Admins need a "Cyvevan-Infos prüfen" page in the admin area. It should list the lighthouses not yet checked and let an admin fill in a lighthouse's empty fields and mark it checked. After saving, the admin returns to the list, where that lighthouse no longer appears.

Today the screen dispatch in PageScaffoldContent is a chain of conditions. The Richtfeuerlinie branches use reportLighthouse and detailExpanded. The Sektoren branch uses favoriteOnly and editLighthouse. Nothing routes to a check list or a check screen. Rather than add new state, I reuse two existing holders. mapLayersOpen probably gets set by the hub entry and should open the list. shareLighthouse holds the lighthouse picked from that list. I still need to confirm that nothing else sets these two while the admin area is showing.

Order matters. The focused-lighthouse check has to come before the list check. mapLayersOpen stays true while the detail screen is open, and the list must not win over it. Save sets shareLighthouse to null, so the chain falls back to the list, which drops the now-checked entry. Both branches go after the Richtfeuerlinie ones and before favoriteOnly so they don't shadow those screens. The test should open the page and pick Westerheversand. It should type "Leuchtturm" into the first empty field, Typ, then save. It should then assert that the row has Typ and alles_geprüft set to true, that the list is shown without that lighthouse, and that back returns to the hub.